The Robolectric test classes (EditorTest, CollageTest, BeautyTest, CameraTest) each carry private copies of the same small UI-driving helpers. These are a touch dispatcher, a tap on the toolbar's Done item, a search of the view tree for a view by its text, and the reflective trick that ends a slider drag. The copies have already started to drift apart. The shared test driver should offer these once, so every test drives the screens the same way and a fix lands everywhere.

Today each test class has its own copy of these helpers. EditorTest, CollageTest and BeautyTest each define touch, done, and a release that calls setProgress, reads SeekBar's private mOnSeekBarChangeListener by reflection and calls onStopTrackingTouch. EditorTest has a find that walks the tree for a TextView with matching text, and CameraTest has the same walk named findText. The copies already differ. CollageTest's touch recycles its MotionEvent and the others don't. BeautyTest's done is an instance method while the others are static. I'm moving touch, done and findText into AppDriver as static methods, which already hosts settle and app, so the classes can import them statically and the call sites of touch and done stay unchanged. I'll use the version of touch that doesn't recycle, like most of the copies. CollageTest will now get that behaviour too.

I keep each class's release method. The reflective part moves into an AppDriver.letGo, but the waiting after it really differs from class to class. EditorTest loops up to 100 settles until the bar is enabled again. BeautyTest loops up to 40 times while the progress bar is visible. CollageTest settles once. Folding those into one helper would change what each test waits for, so each keeps its own loop. done calls settle after the click, as all the copies did. Imports that become unused (SystemClock, Field, ViewGroup, TextView) go away where nothing else uses them. CameraTest still uses Field elsewhere, so it keeps it. The existing tests should still pass unchanged, which is the check that behaviour stayed the same.